The app currently has several separate copies of the same screen-density helper, spread across different packages (density, display, screen, util), and each screen imports whichever copy it happens to use. The ruler view, the mirror, medal, trend and tool fragments, and the image-scale activity all convert dp/sp to pixels and read the status bar height this way. I want one shared display helper that every screen uses, so that unit conversions and status-bar offsets behave the same everywhere, and fixing a rounding or density issue happens in one place only.

Right now the ruler view imports density.DensityUtils and uses it for all of its sizing. That covers the 1.38 dp axis stroke, the 1.65 dp marker stroke, the 18 sp and 14 sp text sizes, the 16 dp right inset of the "单位: cm" caption, and the 14 dp gap in topOffset. It also sizes the marker bubble with 12 dp extra width, 8 dp padding and a 68 dp radius. Some other screens import a class with the same simple name from display, screen or util instead. The call sites read identically, so a reader cannot tell which implementation a given screen depends on, or whether they round the same way.

The root problem is duplication, not a single bad formula. I'm moving every caller onto one class, app.core.DisplayUtils, and leaving the old copies behind. Patching each copy to agree would keep the ambiguity alive, and so would adding a fifth helper beside them. The new class has to cover the whole set of entry points callers use today. That means dpToPx with both int and float arguments (MedalFragment passes 8.0F, RulerView passes 1.38f, 12 and 68), spToPx, getStatusBarHeight, and the older spellings dp2px and dip2px that MirrorFragment, ToolsButlerFragment and TrendFragment still call. For those three I keep the existing method names and only change the import. Renaming them in the same pass would widen the change and mix two concerns.

Return types need care. RulerView assigns dpToPx(context, 8) to an int bubbleHeight and other results to floats, and the fragments add dpToPx to getStatusBarHeight into int margins. So dpToPx has to keep returning an int that widens cleanly to float. The rounding rule for dpToPx and spToPx should match what the ruler depends on. topOffset adds the 14 dp value to the font height and rounds with +0.5f, and the marker reading divides position by the 10 mm pixel span, so a changed rounding could nudge the caption or the axis by a pixel. getStatusBarHeight is probably best kept on the same resource lookup the old helpers used, so the back buttons and titles do not shift.

Other files need the same import swap. That covers DecibelMeterFragment, FontScaleListAdapter, MedalFragment, ToolAssistFragment, ImageScaleActivity, both MirrorFragment classes, ToolsButlerFragment, TrendFragment and the hubcyajo5 activity. In ToolsButlerFragment I also point stat.StatTracker at stats.StatTracker, which is the package ToolAssistFragment already imports. Callers I haven't touched yet still need a search for any remaining DensityUtils import. After that, the old classes can be deleted, or kept only until the build confirms nothing references them.

A test should fix dpToPx for both int and float input at a known density, including a fractional result to lock in the rounding. It should check that spToPx follows the font scale rather than density alone, and that dp2px and dip2px return exactly what dpToPx does. A small rendering check of the ruler at a fixed density, comparing topOffset and the caption x position against their values before the move, would catch any pixel drift.